Colour literals across the call UI are built through the unclear helper X.I_2.d (and X.I_2.c elsewhere). That makes it hard to see what a value means. They should go through the standard Compose colour constructor so each literal reads plainly as an ARGB colour. The values must stay the same.

In TextButtonContent, the disabled colour for the refine label comes from X.I_2.d(4292423717L). When enabled the label uses DsColors.error. The same unclear helper turns long ARGB literals into colour longs in DsColors, DsTokens, ThemeDefaults, StatusTextContent and FlowRowItems. OrbDefaults uses a sibling, X.I_2.c, with int literals. I want every one of these calls to go through androidx.compose.ui.graphics.ColorKt.Color, the public Compose entry point, so the meaning is clear where each colour is built. The literal stays the same everywhere. That means the enabled/disabled branch here keeps its shape and only the disabled side's constructor changes. It also needs the ColorKt import.

The main risk is whether X.I_2.d truly matches Color(long). It probably does, but I should check it against ColorKt. For the int overloads in OrbDefaults I should confirm that sign handling matches. Comments that name X.I_2.d also need updating. A useful test renders the disabled button and checks that its text colour matches the literal exactly.